The content feed's dependency modules do not build. Every bean definition they register takes its scope from the module declaration by reading `rootScope` directly as a field. The declaration probably does not expose that as an accessible field, only through its getter, so these accesses fail. Several classes the feed module names also need to resolve. The modules should build again and register exactly the same definitions as before: same types, qualifiers, factories, kinds and options. Until they compile, none of the home, rewards points or rewards root view models can be injected.

Today both content feed modules build each `BeanDefinition` from `moduleDeclaration.rootScope` as a bare field read. The feed module does this in six places: the bottom navigator, the repository, the view-state reducer, the navigation converter, and the two unqualified view models. The data module does the same for its converter, the navigation handler, the view holder, the reducer and the root view model. Everything else about each definition is already set up: the qualifier keys, the factory instances, `Kind.Factory` and the options built by `makeOptions(false, false)`. The scope argument is the part that probably does not resolve.

The likely cause is that the module declaration keeps its root scope behind an accessor. Reading it as a public field therefore does not compile. The fix is to call `getRootScope()` at every site where the field is read, including where the first definition stores it in the local `moduleKey`.

I could cache the scope in a local once and reuse it, since the first definition already does that. But the other definitions call the declaration directly. Switching each call in place keeps the definitions reading the same way and touches nothing else, so the change stays purely mechanical. The qualifier arguments stay as they are: `moduleKey1` through `moduleKey3`, or `null` for the view models. The comments about which factory reads which key still hold.

Fixing the accessor alone is probably not enough for the feed module to compile. It names a repository type and a navigation reducer factory whose declarations still need a look. The data module and the card factory definitions may also name types that are missing. I need to check that each name these modules reference resolves to something that keeps the existing behaviour. For example, the repository should still carry the configuration its sections are built from. The data module has the identical `rootScope` reads, so it gets the same treatment. I will also search the rest of the project for other direct `rootScope` reads.

A test should load both modules and check the bindings. The repository must resolve only under its qualifier, and a plain lookup must not find it. The two reducers bound under different keys must stay distinct. `HomeViewModel` and `RewardsPointsViewModel` must resolve without a qualifier, and every definition must sit in the root scope. Resolving the navigation handler and view holder should still need the parameters their comments describe.